ReasonDocument, like many sibling XMLBeans bindings, fails at class load because its type handle no longer matches any entry in the compiled schema type system, so nothing built on it can be used. Its handle must match the current schema build so the type resolves again.

ReasonDocument initializes its static type field by calling typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with "reason3e0adoctype". The comment above it already warns that a wrong name or handle makes every use of the interface fail at load time, before any factory method runs. The system name still looks right. The problem is the handle. The schema was probably recompiled, and the hash-style suffixes on the handles changed, so the old handle no longer resolves. The new handle for this element is "reasond851doctype".

I only swap the handle string and keep the system name. I don't re-derive the type another way, for example by looking it up by QName, because the rest of the bindings use this same pattern. The same fix has to go into every other binding whose handle moved, such as ISBNDocument, UserType, SurfaceDocument and LotDocument. Any I miss will still fail when they load. A useful test loads each binding interface, checks that its type field is non-null, and parses a small sample document.